The delete-device screen's view binding still looks up its views by the old camelCase ids, leftToolBarButton and deleteDeviceButton. The layout ids have been renamed, so the binding needs to find the toolbar back button and the delete button under their current names, or the screen fails when it opens.

DeleteDeviceActivity_ViewBinding looks up two required views through Utils.findRequiredView. One uses R.id.leftToolBarButton and is wired to onLeftToolBarButtonClick$app_prodRelease. The other uses R.id.deleteDeviceButton and is wired to onDeleteDeviceButtonClick$app_prodRelease. Both listeners are DebouncingOnClickListener instances. The ids in the layouts are moving to snake_case names: left_toolbar_image_button and button_delete_device. If the binding keeps the old ids it either fails to compile or, once the old ids are gone, throws from findRequiredView when the screen opens. I only swap the resource ids. The method-description strings, the debouncing listeners, the existing comment about ignoring a repeat tap, and the assignment of leftToolBarButton stay as they are.

The field leftToolBarButton keeps its old name. It is internal to the binding, so renaming it would add churn for no gain. I still need to check that the layout inflated by DeleteDeviceActivity really declares both new ids, and that no other bindings or code refer to the old ids. A test should open the activity and confirm that tapping each control reaches its handler, including a double tap on delete that calls the handler only once.